The PreferenceDelegate constructor names its fallback `rejectValue`, which reads as if the value gets rejected. It is really the value returned when the key has no stored entry. Callers should be able to name this argument `defaultValue` so its purpose is clear.

PreferenceDelegate keeps a `cachedValue` that starts out as `rejectValue`. On the first `getValue` it reads the store once through `sharedDataSource.get(key, rejectValue)` and returns the cached result from then on. So `rejectValue` is used in two ways: as the initial cache and as the fallback handed to the store when the key is missing. Both are default-value semantics, and the name hides that. I'll rename the constructor property to `defaultValue` and update both places it is used. This is a pure rename with no change in behaviour, and the read-once logic stays exactly as it is.

Because the parameter name is part of the public constructor, any call site that passes it as a named argument (`rejectValue = ...`) stops compiling. I'll search the project for those and update them, which is probably what the other changed files are. Positional callers are unaffected. For tests, I'll cover two cases. First, when the key is absent, the delegate returns the value passed as `defaultValue`. Second, when the store has an entry, the delegate returns the stored value. Together these confirm the rename kept the existing behaviour.